Dialogs such as the set-default-browser prompt are dismissed through a density-conversion helper, which makes no sense for dialog handling. Dialog show and dismiss handling should live in a dedicated helper. Closing a dialog while its activity is finishing or destroyed should do nothing, not crash.

Right now SetDefaultBrowserDialog closes itself through DensityUtil.dismissDialog from com.elnetra.browser.utils, on both the close button and the OK button. RateDialog does the same. That mixes dialog lifecycle into a class meant for pixel conversion. The DensityUtil under com.elnetra.browser.util now carries only dpToPx and the engine icon loader. I'm moving dialog handling into a small DialogUtils in com.elnetra.browser.util. Its showDialog and dismissDialog walk the ContextWrapper chain to the owning Activity. They skip the call when that activity is finishing or destroyed, and they swallow window exceptions.

In this class the change is only the import and the two call sites. Behaviour on a live activity stays the same. The reporting and the startActivity call keep their order. RateDialog and the main activity switch over too, and any other caller of the old helper still needs a look. A test should show that dismiss on a finishing activity does nothing and does not throw, and that it still dismisses normally otherwise.